In the player-block objectives (ignite, strip, make paths), blocks a player placed or ignited are rejected unless the quest config explicitly sets allow_player_blocks. Most quests want these to count, so this opt-in is surprising. Player blocks should be accepted by default, and admins should still be able to opt out.

Today TypePlayerBlocksIgnite reads allow_player_blocks through directParseOrElse with a fallback of false. Any quest that leaves the option unset therefore skips matches when WorkerQC.inst().wasIgnitedByPlayer(event.getOnFire()) is true. The strip and make-paths types work the same way with BoardLocalPlayerBlocksQC.inst().wasPlacedByPlayer. The restrictive behaviour is the default because of that fallback value, not because of the checks themselves. I only need to flip the fallback to true in all three places. That keeps the opt-out path, the spam log and the allow_player_blocks_error_message untouched, and leaves the player-block tracking alone. Inverting the option's meaning or renaming it would break configs that already exist.

Any quest that explicitly sets false keeps its current behaviour. Quests that relied on the implicit false will start counting player blocks. The default documentation and editor hints probably need a look. Tests should pin down three cases per type: unset accepts a player-ignited or player-placed block, explicit false rejects it and sends the error message, and explicit true accepts it.